The work-attendance apply screen and the task-creation screen talk to the date picker through different names for the same things. One uses a confirm callback, the other a date-set callback, and the builder calls look like they take a year, month and day while the screen actually passes each value minus one. Both screens should use one shared picker with one consistent set of names, so a developer can read the code and see what is being passed.

In this fragment the picker opens on today when no day has been chosen, or on the last chosen day otherwise. In both cases the screen calls setYear, setMonth and setDay with each value minus one, so the builder is really receiving indices while the method names suggest plain values. The result comes back through onConfirm, and the dialog is built with build(). The task-creation screen uses setOnDateSetListener and onDateSet for the same purpose. The shared DatePickerDialog exposes setYearIndex, setMonthIndex and setDayIndex, adds one back when it fills its pickers, reports the result through DatePickerListener.onDateSelected, and is created with create(). I am keeping the minus-one arithmetic at the call site and only renaming the setters, because the Index names now describe what the screen already passes. Changing the meaning of the arguments would force every caller to change its arithmetic as well.

The half-day handling stays the same here. halfDays holds a 1-based value, or 0 before any choice, and the dialog opens on 上午 in that case. The callback's array layout stays as the comment describes: year, month, day, then the half-day index, and this method already formats it. Neither dialog button closes the dialog by itself, so I still need to check that this fragment's onCancel and onDateSelected call dismiss. Any other callers of the old builder names still need updating too. A test should check three things: a fresh open shows today, a reopen shows the stored date and half day, and the callback returns a 1-based month and a 0-or-1 half-day index.